The VIP member list's callbacks use generic names: onPayClick, onItemClick and onImageClick. They do not say what each event means to whoever handles it. A tap on a card's image starts a recharge. The pay button starts a third-party payment. Tapping a card only selects it. The list should report these events under names that say this, so the screens listening to it can't confuse selection with payment. This matters because the events start real purchases.

VipRechargeListView wires three adapter callbacks through to its listener. The pay button forwards the money info, the tab position and MemberUtils.MEMBER_POSITION_LIST through onPayClick. Selecting a card forwards it through onItemClick. Tapping a card's image forwards it through onImageClick. Before the selection and image callbacks forward, both update mPayNowBottomView's discount info when moreOffers is set. The listener type is the new OnVipMemberListListener, which declares onClose, onRechargeClick, onThirdPayClick, onItemSelect and onItemExposure. The old method names no longer exist there, so this view has to call the new ones.

I'm renaming the calls rather than keeping the old names with default methods that forward to the new ones. Other listeners in the project take that approach, for example DownloadItemListener and SpeedItemClickListener. Here, though, a plain one-to-one rename keeps a single meaning per event: pay goes to onThirdPayClick, selection to onItemSelect, and image to onRechargeClick. The arguments stay the same, including the null checks on listener and rechargeMoneyInfo and the moreOffers discount update before forwarding. onRechargeClick names its second parameter status while this view passes imagePosition; that is worth checking at the implementations. Every class that implements the listener has to be updated to the new names, and I still need to go through them. A test should check that each tap reaches the right callback with the same tab, position and member-position values as before.